The daily goals job posts to a user's Facebook wall whenever a goal reaches its midpoint, even if the user has not agreed to it. Users need a setting that stops these automatic posts. The due-today notifications should keep working as before.

Right now the daily run in GoalsService goes through the goals. For each one it posts a notification when the goal is due, and it reschedules as needed. Then, when g.isMidpointToday() is true, it calls FacebookWrapper.postGoalMidwayOnWall with no other check, so the wall post depends only on the date. I'm adding a second condition: the midpoint post goes out only if the application prefs, read through getBetterMeApplication().getPrefs(), say posting to Facebook is on. I put the check at the call site and not inside FacebookWrapper because the service is where the policy lives, and the wrapper can stay a thin posting helper. The class Javadoc also needs updating so it states that the post is conditional.

The prefs accessor postOnFacebook() is probably new. It needs a backing preference, a sensible default, and probably a settings UI entry, and those are worth checking in the other files. Because the check uses &&, the prefs are read only on midpoint days. A test should confirm that with the setting off, no wall post happens on a midpoint day while due-today notifications still appear. It should also confirm that with the setting on, the post behaves as before.